The ripple markers on water are drawn with the cursor's frames instead of the water ripple animation. In the main update, the hero is not stepped through his per-frame logic. Starting a new game and walking right on map 1 should show correct ripples and move the hero until the wall post stops him.

Right now drawMarker offsets the point by cameraX2 and cameraY, then draws frame `index` of sequence 0 from cursor.frameSet, passing null as the sprite. The ripple therefore borrows the cursor's graphics. I want a dedicated Sprite that is registered once with animation 303 through cs.register and created lazily on the first draw, so no loading order needs to change. It then draws with its own frameSet and passes itself instead of null. The frame per ripple step stays `index`. I still need to check that the generated assets give animation 303 enough frames in sequence 0 for every index passed in.

In updateWorld the hero is advanced with player.update(). That should be updateLogic(), which is probably the entry point that actually moves him. This ties in with the inverted canMoveTo check in Hero. A test should start a new game, close the intro, hold right, and assert that the hero stops at 12*16-5 with posY 92 and direction 3, and that the camera has scrolled.